The news carousel stops turning for good once it has been stopped. When its screen is paused the carousel is stopped, and when the screen comes back it is started again, but the pages then stay on the same picture and never advance. Users returning to the screen see a frozen banner. The carousel should behave the same after any number of stop and start pairs: once started anew it should keep turning its pages at the requested interval, just as it did the first time. A regression test should guard this.

CarouselPicture is driven from outside: a screen sets its data, calls start with an interval and calls stop when it pauses. The first start turns pages, but a start after a stop apparently does not. I still need to confirm the cause in CarouselPicture itself. Likely candidates are a timer or scheduler that stop shuts down and start does not recreate, or a running flag that stop leaves in a state start never clears. The fix belongs there, so start builds whatever it needs fresh instead of reusing something stop has ended. A workaround in each calling screen would have to be repeated everywhere the carousel is used.

For the test, I want a real sequence that matches the screen lifecycle: build an Activity with Robolectric, create the carousel, find its ViewPager through R.id.carousel_vp, and give it three NewsEntity items with titles so it has something to page through. Then I call start(50), stop(), start(50). The pager's current item begins at 1, probably because the adapter places the first real page there. The test waits for it to move past 1.

The page turns probably come from a background thread that posts to the main thread. Because of that, the wait loop sleeps 20 ms each time and then idles the main looper through shadowOf so posted work runs. It gives up after 100 rounds, so a still-broken carousel fails quickly instead of hanging. I call stop() before asserting so nothing keeps running into the next test. The assertion is that getCurrentItem() is greater than 1. That pins down only the behaviour that matters, that turning resumes after a restart, and not the exact timing.